The prepay widget test covers the balance, the offline state with retries, and re-fetching when the first widget is enabled. It does not check that a placed widget asks the customer to sign in once the server refuses the stored tokens. The fetch alone is tested for that case. The widget's own sign-in message should be pinned so that a refused session visibly prompts sign-in on the home screen.

The widget test already goes from a placed widget through the update worker to what Glance hands the home screen. It checks the full-name balance, the offline message with retries at 10-minute intervals (at most 3 in a row), and that enabling the first widget fetches again and shows $41.20. Refused tokens are covered only at the fetch level, where PrePayWidget.fetchPrepayData is said to give the sign-in state. Nothing shows that this state reaches the rendered widget as the prepay_widget_signed_out string.

I'll extend the existing flow rather than write a new test, because the widget is already placed and showing the balance. That also covers a real edge: moving from a good state to signed out. After the enabled broadcast I'll call useTokens with values the server refuses. Then, through the updated helper, I'll wait for widget 1 to contain the signed-out string, and assert it is among the texts of getViewFor(1). The test should pin that the localized string, not a stale balance, is what's displayed. I'll also update the class comment so the described scenario includes the sign-in prompt.